ComponentPageFragment has several small bits of clutter that IDE inspections flag. There are temporaries that are assigned once and returned or used immediately, one of them with a misleading name (it suggests spaces were stripped when nothing was stripped), and there is a redundant cast on a map lookup. Please tidy these so the code reads cleanly and the warnings go away, without changing any behaviour.

Four spots in ComponentPageFragment need cleanup. In the key/value parsing loop, keyValue[1] goes into a local called valueNoSpaces before it is split on "\\|". No spaces are removed at that point, because the trim happens per element afterwards, so the name is wrong. I can split keyValue[1] directly. In getPageTitle, and again in getPrecache, a local is created only to be returned on the next line. Returning the expression inline works the same way, and for getPrecache that includes calling getPrecache directly on the anonymous AbstractPage instance. I can't inline the anonymous instantiation into some existing helper, because it needs the concrete subclass.

The cast matters most. The code casts the result of efActivity.getSavedFormManagersMap().get(jsonObject.hashCode()) to Bundle. Dropping the cast only compiles if TalleraActivity declares that map with a Bundle value type. The IDE calls the cast redundant, but I still need to check that declaration. If it is a raw map, the cast has to stay. A null from the lookup still goes to formManager.eatBundle unchanged, so the missing-bundle case works as before. No other files need to change. Any test only needs to confirm that nothing changed: a pipe-separated value still yields trimmed list entries, tab titles still resolve through StringManager, and getPrecache returns the same list it did before.